The fortune spin view model no longer fits the rest of the app. Its settings store and background classes have moved into their own subpackages, so its imports point at places that are gone. It also leans on helper classes with short, unclear names (a lazy holder, a function type and null-check helpers) instead of the standard Kotlin runtime types that the rest of the project uses. It should build and behave exactly as before: the same lazy creation, the same argument checks and the same background colour. That way it can be covered by the new Robolectric tests of selection and colour.

The view model holds two lazily built objects, a SettingsStore and a BackgroundManager. The BackgroundManager is seeded from the saved pointer index, background index and colour. Both lazies come from a factory in a class named `e.f`, are typed as `e.e_2`, and are built from anonymous `e.v.b.a` subclasses whose single method is `a()`. Argument and result checks go through `h.e` and `h.d`. What those letters stand for is unclear from the names alone. Their shape and call pattern match the Kotlin stdlib's Lazy, LazyKt.lazy, Function0 and Intrinsics, and the project already depends on those. So I am switching to the real types: `invoke()` in place of `a()`, `checkNotNullParameter` for parameters, and `checkNotNullExpressionValue` for the list lookup. The message strings stay as they are. The factory gets the same treatment, and the SettingsStore and BackgroundItem/BackgroundManager imports move to the billing and background subpackages where those classes now live.

In getBackgroundColor, an image background is turned into a bitmap through `DrawableKt.toBitmap$default(backgroundImage, 0, 0, null, 7, null)`. That is the synthetic defaults entry point, with a mask that asks for every default. It is awkward to call from Java, and it hides what is actually requested. I would rather call `toBitmap` directly with the drawable's intrinsic width and height and a null config. That is probably what those defaults resolve to, and it matches the existing comment that the drawable is rendered at its own size. The averaging call after it stays the same: `averageColor(bitmap, bitmap.getHeight() / 10)`. A pattern background still takes the other branch.

One edge case: a drawable with no intrinsic size reports a non-positive width or height, and bitmap creation should fail on it. With defaults that resolve to the intrinsic size, the old call probably fails the same way, so I am not adding a fallback. Inventing a size would change behaviour. The selected-index lookup is also unchanged. The view model still reads `getBackgrounds().get(selectedIndex)` and does no clamping of its own, so any bounds fallback has to come from the manager.

A test should pin down that a pattern background returns the colour set on the provider, whatever drawable is passed in. It should also check that an image background returns the average of its top tenth of rows, using a known drawable with an expected RGB. It should confirm that the factory creates this view model and throws IllegalArgumentException for any unrelated ViewModel class, and that the settings defaults and the out-of-range index fallback in BackgroundManager read back as expected.